Stored data such as the saved "user" and "plusShopInfo" JSON is read through several different preference wrappers, depending on the screen. The second-shop submitter, the shop list, the order lists, push handling and others each use their own. If these wrappers are not all backed by the same store, screens can disagree about who is logged in. Every reader should go through one shared preferences accessor.

Right now `SecondShopSubmitter` reads the "user" entry through `PreferenceStore.prefs`, with "{}" as the fallback. It takes `relationId` and the other credential fields from the parsed `User?`, so they go out as null when nothing is stored. It also passes a fresh `PreferenceStore()` into `RxTransformerUtil.transformer` for both the update and the add call. Other screens reach the same keys through `PrefsHolder`, `PreferenceUtil`, `SpUtil`, `BaseMMKV`, a bare `prefs` and a `get` helper. `BaseMMKV` suggests that at least one of them may sit on a different backend. `StatusBarHelper` is already the holder that `OrderViewModel` uses, both for `prefs` and as the instance it hands to its transformers. So I will point every reader at `StatusBarHelper.prefs`, odd as that name is, rather than keep aliases that could drift apart.

In this file the change is limited to the import and the three call sites. The key, the "{}" default and the null handling stay exactly as they are. I still need to confirm that `RxTransformerUtil.transformer` accepts a `StatusBarHelper` instance where it took a `PreferenceStore`. The remaining files that import the old wrappers need the same switch. Once nothing uses the old wrappers, they can probably go. A test should check that a user written through the shared accessor is the one the submitter sends as `RelationId`. It should also check that with no stored user the value is still null rather than causing a crash.